The dictionary screens class is hard to read in a few places. The helper that shows a screen with an optional alert names its parameters with single letters. The translation lookup keeps the two language codes in variables named sLanguage and dLanguage, which suggests "source" and "destination". In fact the first comes from the target group and the second from the source group. Several text inputs are built with a bare 0 as their constraint. I want readable, self-describing names and constants throughout, with no change in behaviour, so the next person does not misread the language order.

Right now showScreen takes parameters called a and s. If a is null it calls display.setCurrent on s. Otherwise it calls setCurrent with the alert and then the screen. The logic is fine, but the names tell the reader nothing. I'll rename them to alert and screen and leave the body as it is.

The bigger trap is in the translation lookup. sLanguage is filled from getTargetLangGroup() and dLanguage from getSourceLangGroup(). Anyone reading "s" as "source" gets the pair backwards. The comment just above even has to explain that the first code comes from the target group and the second from the source group. I'll rename them targetLanguage and sourceLanguage to match where each value comes from.

I must keep the argument order exactly as it is. TranslationStore.find, FavoritesStore.find and TranslationRequest.send all get the target code first and the source code second. The comment says the stored entries and the request rely on this order so that a stored hit matches what a request would send. Swapping the positions to make the call sites look more natural would break cache hits against entries already saved. So this is a rename of the local variables only; the position of each value in each call stays put. The fallback order also stays: the translation store first, then favorites, then a network request on a miss, with the text passed through ChatUtils.encryptText.

For the constraint arguments, the word field, the result box, the favorite detail box and the memory detail box all pass a literal 0 as the constraint. In MIDP, TextField.ANY is that same value 0, so using the named constant changes nothing at runtime. It just says "no input restriction" out loud. TextBox takes the same constraint constants, so TextField.ANY is the right symbol for the boxes too. I'm leaving the size caps alone: 150 for the word field and 500 for the three boxes. The comments about setString throwing on longer notes still apply word for word. I'd like to be sure TextField is imported in this file. The word field already builds a TextField, so it probably is.

Nothing outside this class should need touching. The renamed parameters and locals are private to their methods, and TextField.ANY is a standard constant. Other callers of showScreen pass arguments by position, so the parameter names don't affect them.

There isn't much new behaviour to test, since the goal is to change nothing. The most useful check would pin down the language order. Pick different languages in the source and target groups, store a translation for a word, and then look it up again. The stored note should come back with no request sent, which shows the target-then-source order still lines up on both the store side and the lookup side. It's also worth a quick look that all four inputs still accept free text and still enforce their length limits.